The UI task class, along with its sibling listener and callback classes, still carries placeholder names: the constructor takes `i`, and the URL-fallback logic juggles `str` and `str2`. That makes the retry path hard to read and review. The names should say what each value is: the action code, the URL about to be loaded, and the configured home URL. Behaviour should stay exactly as it is today.

Today `MainActivityUiTask` takes `(MainActivity, int i)` and stores `i` in `action`. In the retry branch it builds a load target in `str`. It starts from `mainActivity.lastGoodUrl`. If that is null, it tries the WebView's current URL when `isHttpUrl` accepts it. Failing that, it tries `config.homeUrl`, staged in `str2` and also checked with `isHttpUrl`. If nothing qualifies it returns without loading; otherwise it sets `expectingLoad` and calls `loadUrl(str)`. The logic is fine, but `str`/`str2` hide the fallback order that the comment above it describes. I'll rename them `target` and `homeUrl`, and rename the constructor parameter to `action` so it matches the field.

I'm keeping this purely to renames and won't fold the fallback into a shared helper, even though `MainActivityClickListener` repeats the same chain. Merging them would change structure at the same time, and that is harder to check against current behaviour. The same renames go into the click listener, which has identical `str`/`str2` variables and its own `str3`, which becomes `url`. In `MainActivityCallback`, `i` becomes `caseIndex` and `arrayList3` becomes `uris`. `MainActivityDispatcher` gets the matching cleanup, and the stale comments that mention cryptic helper names get corrected. Nothing observable should change. Existing tests of the retry path, if there are any, should still pass: last good URL first, then the http current URL, then the http home URL, and no load when none qualifies.